The firstTasks helper in ShowCardsActivityTest crams the idle call and the collection of first-task texts into one expression by abusing `let` with an ignored parameter. It is hard to read. It should become a plain helper with a clear return type and the same behaviour.

Right now firstTasks is an expression-bodied function. It calls idle(), chains `.let { _ -> ... }` onto the result only to sequence things, throws that result away, and then maps every adapter position of list to the single text in the R.id.recycler_task1 view. The `let` does nothing except order the side effect before the mapping. Its ignored underscore parameter makes the reader wonder whether idle's return value matters, and the return type is only inferred.

I'll turn it into a block body. It calls idle() as a statement, then returns the same mapping over `0 until list.adapter!!.itemCount` using `single()`. I'll also declare List<String> explicitly, which assumes list.texts yields strings. That needs checking against the helper's signature, or the declaration won't compile. Behaviour stays identical: the same idle-first ordering, the same non-null adapter assertion, and the same single-element expectation per row. Because of that, no test changes. The existing assertions that use firstTasks keep pinning down the order of shown cards.